Each screen-test class carries its own private copies of the same helpers: waiting for an alert and reading it, opening the screen an activity just started, logging in, typing into fields, reading text, and checking a field's red error outline. The copies have drifted apart in names, signatures and behaviour. Some success alerts are checked only by their message, with the button tapped by hand. I want one shared set of helpers that every test class uses, with consistent behaviour, so the tests read the same way and alerts are always checked by both title and message.

At the moment this test class defines its own helpers. `takeAlert` waits for an alert, builds "title|message", dismisses it and returns the string. `next` checks and builds the activity started last. `submit` and `login` drive the Login screen. `type`, `text` and `red` handle fields. The details and messages test classes keep near-copies under other names, such as `follow`, `dialog`, `message`, `ok`, `waitAlert` and a `login` that takes a Login. Because each class maintains its own copy, they have drifted. Two success paths here never check the alert title: the reset-password confirmation and the user-info save. They wait for the alert, compare only its message, and then click the positive button by hand.

I am putting one version of each helper in `JobTestBase` and deleting the local copies. The alert helper takes the button to press. Passing 0 dismisses the alert, which is safe because Android's button constants are negative. Passing `DialogInterface.BUTTON_POSITIVE` taps that button, which is what the success flows need to reach finishing. After either action it idles the main looper, so whatever the tap posts has run before the test moves on. With that, the two success cases here collapse to a single assertion on the full string. The reset-password case now pins the "Succes" title as well as the message. The user-info save pins an empty title, matching what the settings flow already expected.

`next` now returns the `ActivityController` instead of the activity. That lets tests that need lifecycle control keep it, and it lets the helper wait for a `ListActivity` to get its adapter before returning. Call sites here that only want the screen append `.get()`. `login` takes the activity that opened Login, or null to build a fresh one, along with the email and password. It submits, waits for Login to finish and returns it. The drawer loop can then replace its three lines with one `login(a, ...)` call, and the standalone logins become `login(null, ...)`. `submit` sets `l.etEmail` and `l.etPassword` directly. `type` takes the view itself, so call sites pass `u.findViewById(...)`. That also fits callers in other classes that already hold the field.

In the rating-prompt test I also stop keeping the `addAd` reply and asserting that it contains the index. The test is about the prompt shown on `AdsList` after `App.successAdded`, and the post is only setup. I need to confirm that the ad creation itself is covered elsewhere before dropping the assertion.

There are several edge cases. An alert with no title must still produce a leading "|". The shared helper builds the string the same way the old one did, so "|Datele contului..." stays correct. The ProgressDialog filter in `alert()` must keep excluding spinners, or the helper would grab the loading dialog instead of the reply. Idling after a dismiss could, in principle, let a follow-up alert appear early. The login-failure test does not wait for a second alert after the first one, so this needs no change.

Beyond this class, the details and messages tests need their local helpers removed and their calls moved to the shared names. That includes the details `login`, which looked up the password from the store, so its callers now pass the password explicitly. Unused imports go too. Some other test probably uses the new drag helper, and that still needs a look. The whole suite should pass unchanged in meaning. The strengthened alert assertions should hold, and the list-screen wait should not hang for activities that are not lists.